When the device's language uses a comma as decimal separator, such as German, reopening the electricity rates and saving them without edits changes the stored price. Saving an untouched rate should keep exactly the value the user entered, in any locale.

In the history screen, the user saves a rate of 0.12 and later reopens the rates dialog. The field is probably prefilled with a locale-formatted number, which shows as "0,12" under German. On an untouched save, that text is probably parsed back with a period-only parser, or partly parsed. Either way the stored electricity price no longer matches. The writing and the reading of the number have to agree, in one consistent format, however the device's locale formats numbers. I'd rather fix that pairing than special-case commas in the input, because other locales differ in their digits as well as their separator.

The test sets Locale.GERMANY and enters 0.12 through the rates helper. It then reopens the rates with R.id.aK and saves with R.id.aG, touching nothing. It restores the previous locale in a finally block, so later tests are not affected. It then asserts that IPreferences.getElectricityPrice() returns exactly 0.12f. The existing dollar-format assertions should keep passing.